Every info-flow test class repeats the same setUp/tearDown pair just to build an InfoFlowTestHost and close it afterwards. That is boilerplate, and a new test can forget the teardown and leak host state into later tests. The host's lifecycle should be managed in one place.

Right now YidianApiTest and its sibling test classes each keep a private InfoFlowTestHost field. A @Before method creates it and an @After method calls host.close(). This is copied across about a dozen classes. Any variation, such as a missing @After, would quietly leave shared state behind for the tests that follow. I am making InfoFlowTestHost usable as a JUnit rule, so each class declares it once as a public final field annotated with @Rule. JUnit then wraps every test with setup and close. I prefer this to a common base class because the tests already extend nothing and share only this one fixture. A rule composes better and keeps @RunWith(RobolectricTestRunner.class) untouched.

The rule field is initialised when the test instance is constructed, so the host's constructor should not do heavy Android work there. Setup probably belongs in the rule's before hook, and I still need to check that InfoFlowTestHost does it that way. The host also has to be closed even when a test throws, which the rule's after or finally path must guarantee. Rules run inside the Robolectric sandbox, so the environment is ready when the host is set up. Each test class drops its unused After and Before imports and imports Rule instead. The existing tests should pass unchanged, since host is used the same way, including fields like host.list.